Turning a scanned page a quarter turn changes only its rotation angle. The crop corners the user set stay where they were, so after a turn they no longer frame the same part of the picture. Each page should be able to turn either way and keep its crop on the same content. Pages also need to remember whether they show the full-size picture and how far their AI filter has got.

Right now `CropItem` holds `rotation` and `cropPoints` as plain fields, and each caller has to change them itself. Nothing keeps the two in step, so a turn leaves the normalized corners describing the old orientation. I'll put the turn on the item. It bumps `rotation` by 90 for clockwise or 270 for the other way, modulo 360, which keeps the angle non-negative. When asked, it also maps each corner: (x, y) goes to (1 − y, x) clockwise and to (y, 1 − x) the other way. The list then has to start at the top left again, so clockwise takes the old corners in order 3, 0, 1, 2 and counter-clockwise in order 1, 2, 3, 0. If `cropPoints` doesn't hold exactly eight values, I leave the corners alone rather than guess. The flag lets callers that redo the crop themselves turn only the angle.

The screens also need per-page state for the full-size picture, the AI filter status (1 waiting, 3 given up) and the last loading stage shown. These become plain fields with defaults. A test should check that four turns in one direction, or one turn each way, give back the same corners within a float tolerance. It should also check that the full-picture points stay equal to `FULL_POINTS`, so `needsCrop` doesn't flip after a turn.